Banner cards on the home page show the wrong content once a card's view is reused. The background image, the info-area background and the row of overlapping thumbnails are filled in only the first time a view is bound. A reused view keeps the pictures from whatever banner it first showed, and the thumbnail overlap is sized for that banner's image count. Every card should show its own banner's backgrounds and thumbnails, with the overlap fitted to its own number of images, no matter how often it is rebound.

In onBindView, everything that fills a BannerHolder's backgrounds and thumbnails sits inside one guard: `mRecyclerView.getAdapter() == null`. On first binding, that block does several things. It sets a horizontal LinearLayoutManager and loads `getBackground_url()` into ivBannerBg and `getAngle_url()` into ivBannerInfoBg. It measures llBottomcContainer unconstrained and copies that size onto ivBannerInfoBg's layout params. It creates a BannerListAdapter from `getImage_list_url()`, sets it, and adds an ItemDecoration that overlaps the thumbnails. Once the adapter is set, the guard is false for good. Any later binding of the same holder skips all of it, so a recycled holder shows the first banner's images.

The guard itself is right for two things. The layout manager only needs setting once. More importantly, the overlap decoration must be added only once, because addItemDecoration stacks and a second copy would double the negative offsets. So I keep the guard, but only for the layout manager and the decoration. The per-banner work moves below it and runs on every bind: the two background loads, the measurement and resizing of ivBannerInfoBg, and creating and setting a fresh BannerListAdapter for `list.get(position)`. Setting the adapter last still leaves `getAdapter()` non-null afterwards, so the guard keeps working as a first-binding marker.

The decoration has a subtler problem. It is created once, but it reads `list.get(position).getImage_list_url().size()` through the `position` captured at that first binding. After rebinding to a banner with a different image count, both the stack width and the "is this the last item" check would use the old count. It should ask the RecyclerView it is decorating instead: `parent.getAdapter().getItemCount()` always matches the adapter currently set for this card. That is better than trying to stash the current position on the holder, and I use it in both places.

The decoration also reads a `width` alongside `containerScreenWidth`. Since the measurement now happens after the guard, I need to check where that `width` comes from inside getItemOffsets. It must not rely on a value captured from the first binding, or the overlap would again be sized for the first banner.

I also note what stays as it is. The special-banner branch that follows is untouched. If a banner has an empty background_url or angle_url, no load happens, and the image view keeps whatever it showed before. That case deserves a look later, but it is separate from the rebind bug. Creating a new BannerListAdapter on each bind costs a little, but it is the simplest way to guarantee the thumbnails match the data. Setting a new adapter also makes the RecyclerView lay out again, so the decoration's offsets are recomputed against the new item count.

For tests, the behaviour to pin down is that a banner card shows current data after being rebound. The banner topic test moves in that direction: it likes a topic on the topic page, goes back, and waits for the card's like count to read the expected value. It then repeats the trip, unliking on a second visit, and expects the count to return to the original. A rebinding check for the images would be nice too. A card rebound to a different banner should have the new background loaded and a thumbnail adapter whose item count equals that banner's `getImage_list_url().size()`. The last thumbnail should get no negative right offset.